In BackupFilesDialog, the public field and constructor parameter that hold the list of backup file names are called `varItem`. The name tells a reader nothing about what the list contains. The comments that explain the reversed layout and the ArrayList cast refer to it by that name too. Give it a descriptive name, and keep the dialog's behaviour exactly as it is.

The dialog keeps the caller's list in `varItem`. It casts that list to ArrayList and copies it into `adapter.backupFiles`, and the RecyclerView shows it through a reversed LinearLayoutManager with stack-from-end set. The name hides what the list actually is. Two comments depend on knowing that: the last name in the list appears first, and anything other than an ArrayList throws ClassCastException at the cast. I'm renaming it to `fileNames` in the field, the constructor parameter, the assignment, the cast and both comments. The same kind of cleanup is going on elsewhere (`testStyle` becomes `style`, `p0` becomes `params`), so I'll match that naming style.

I'm keeping the scope narrow. The unchecked cast and the duplicate `findViewById` call would be easy to tidy up. But replacing the cast with something like `new ArrayList<>(fileNames)` would change behaviour that the comment currently warns about, so it belongs in a separate piece of work. `fileNames` is a public field, so any code that reads `varItem` directly needs a look and an update. Callers that pass the list positionally to the constructor are not affected. Behaviour should stay the same. A test can pin this down by building the dialog with an ArrayList of names, checking that the adapter holds the same entries in the same order, and checking that the field now reads as `fileNames`.